The voice linker dialog is opened from two places that configure it in different ways: different fields for the starting tab and the extra value, and different show calls. Both entry points should open it the same way, on the intended tab and with any pending seat position kept.

Today the apply-mic click handler in ClickActions writes straight into the dialog's fields. It sets tabIndex to 0 and extra to null, then calls showFor. The seat-click path in TaggedDispatcher instead writes mode and position and calls show. So the two callers reach into the dialog differently, and there is no single place where the dialog decides what a starting tab or a pending position means. That makes it easy for one entry point to drift and open on the wrong page or lose the position.

I'll route both callers through setters on the dialog, setPageIndex and setPendingIndex, and have both use showFor. This keeps the meaning inside the dialog and lets me drop the loose public fields. It is better than keeping the public fields and only renaming them to match. Passing null for the pending index has to stay valid, because this handler has no seat to pass. Other callers that set the old fields probably exist and still need a look. A test should check that the apply-mic path opens page 0 with no pending index, and that the seat path opens page 1 with the linker's position.